BookRequest does not compile against the OkHttp API: it builds its JSON body through a MediaType method that does not exist there. It also calls ReadingApi.bookDetail, and the wanted endpoint is dashboardBook. Book details should load again through the proper call.

Right now BookRequest.buildBody puts Token, ClassId and the book id into a map, turns it into JSON with Gson, and wraps that in a RequestBody whose media type comes from MediaType.b. That single-letter method is not part of OkHttp's public MediaType API, so this line is probably what keeps the build from compiling. The factory that parses a content-type string is MediaType.parse, and I'll switch to it with the same "application/json; charset=utf-8" value. The same broken call is in many other request classes, including KeywordPageRequest2, ArticleRequest, IsbnRequest and VoiceScoreRequest. They need the same fix so the whole module compiles.

The override a(Retrofit) currently calls readingApi.bookDetail. I'll route it to dashboardBook instead and update the class javadoc to match. ReadingApi probably declares dashboardBook with the same RequestBody parameter, but that still needs a look. A test should check that the body's content type is application/json with utf-8, and that the request hits the dashboardBook endpoint.